Restoring from the SD card when the backup folder exists but holds no database file should not go wrong silently or leave the app in a bad state. The user should see an error naming the missing database, and their current places should stay as they were.

The backup screen's SD-card restore probably assumes the backup folder contains the database file (the name includes "forest_places_db"). If the folder exists but is empty, the copy likely fails. The failure may throw or be swallowed, and it could leave the local data replaced or wiped. The test class already covers a Google Drive restore without a backup, which toasts and keeps local data. The SD-card path should behave the same way.

The restore flow should still run to its usual end message, R.string.msg_db_is_restored, so the user is not stuck. The error needs to surface as a toast that names the missing database file. The places must come back unchanged. I will pin this down with a test: grant the storage permissions, create only the empty BACKUP directory, then confirm the restore and accept it through the snackbar's yes action. The test then waits for the restored message and checks that the latest toast mentions "forest_places_db". Last, it returns to the places list and checks that "Birch" and "Oak" are still there. The restore code itself still needs a look to make sure the missing file is reported this way and not thrown.